The shot class for the player's projectiles is full of bare engine integers: the sprite orientation, the texture wrap, filter, mapping and environment modes, the bounding-volume kind, the per-level shot colours, and the interval state that means "finished". Nobody reading it can tell that 15 is a blend mode or that 3 is a stop state, and it is easy to pass the wrong number. I want every one of these spelled with the droidengine's own named values. The shots must look and behave exactly as before, matching how the player and enemy classes are being cleaned up.

Today `Shoot` talks to the engine almost entirely in raw ints. The constructor builds the `Sprite` with a literal 12 for orientation. It calls `setTextureEnvMode(15)` and creates the `BSphere` with 0 as its kind. `checkTex` passes 0, 0, 3, 3 to `changeTextureProperties`, and 9, 0, 0, 3, 3, 15 to `setTexture`. The level switch calls `setColor` with single digits from 0 to 6. `update` recycles the shot when `positionInterval.getState() == 3`. The code works, but the meaning of each number exists only in the engine source and in my memory.

The need is readability and resistance to mistakes. The same literals appear in `Player`, `ElementType7` and `ElementType9`, and those classes are getting the same treatment, so `Shoot` should read the same way. A reader of `update` should see that the shot is reused once its interval has stopped. A reader of the level switch should see which colour each level gets without looking up a table.

The engine already exposes the names, so I use them instead of declaring local constants in `Shoot`. Local constants would duplicate the engine's definitions and could drift from them. The mapping I rely on follows from how the other classes translate the same values. Orientation 12 is `Sprite.RIGHT`. Wrap 0 is `TextureState.WR_CLAMP`, filter 3 is `FT_BILINEAR`, and mapping 9 is `MAP_TO_QUAD`. Environment 15 is `ENV_BLEND`; Player's 5 becomes `ENV_REPLACE` and ElementType7's 6 becomes `ENV_MODULATE`, so 15 really is a distinct blend mode. Bounding kind 0 is `BoundingVolume.DYNAMIC`, which differs from the enemies' 1, `STATIC`, and that makes sense because shots move. Interval state 3 is `Interval.STOP`. For colours, 6 is white, 3 yellow, 0 red, 1 green, 5 cyan, 2 blue and 4 magenta, all on `ColorState`.

The main edge case is that this must be a pure rename. Every constant has to resolve to exactly the literal it replaces, or a shot could change colour, texture blending or lifetime. I pay particular attention to the mix of `0` and `3` arguments in `checkTex`. There, 0 is a wrap mode and 3 is a filter, while in `update` 3 is an interval state and in `setColor` 3 is yellow. Each 3 needs the constant from the right class, not just any constant whose value is 3. Tag values like `NONE` and `TO_CLEAR` are already named and stay as they are. The level cases that set no colour also stay untouched. The `setColor(float...)` overloads used elsewhere are a different signature and are not involved here.

To make this compile, `Shoot` needs imports for `BoundingVolume`, `Interval`, `ColorState` and `TextureState` next to its existing engine imports. The sibling classes need the same kind of imports for the names they now use. Any other shot or element classes probably still carry literals and need a look, but they are not required for this one to build.

A test should pin the behaviour rather than the spelling. After `init` at each level, the shot node should carry the same colour index as before: white for `NONE`, yellow for 1, red for 3, green for 4, cyan for 6, blue for 7 and magenta for 8. The texture state should still be clamp, bilinear and map-to-quad with blend environment. The bound should still be dynamic. `update` should still call `reuse` when the interval reports its stopped state.